On the resume detail screen, the career, project, education, training, prize and skill sections can show their content more than once. This happens when the screen's data is bound again after the first time, for example after a reload. Each section should hold exactly one fragment showing the current resume data, however many times the detail is populated. Duplicated entries make the resume look wrong to whoever is reviewing it, so the screen needs to show a single, up-to-date copy of every section.

When a resume has entries for a section, the binding code in ResumeDetailActivity builds a read-only fragment (careerView, projectView, eduView, trainingView, prizeView, skillView). It calls setEditable(false), hands the fragment its list, and puts it into the matching container (R.id.resumeCareer, resumeProject, resumeEdu, resumeTraining, resumePrize, resumeSkill) through transaction.add. When a section is empty, the code hides the frame instead. The trouble is that add only ever stacks fragments. If this path runs a second time on the same activity, any fragment already in the container stays there and a new one is laid over it. That is probably the source of the duplicated sections, and the old fragment also holds stale data.

The simplest fix is to use transaction.replace for each container. That removes whatever is attached to the container and installs the new fragment, all in the same transaction. I could instead look up the fragment with findFragmentById and update its data in place, or guard the code so it only binds once. Both options would mean more code in each of the six branches, and the second would still fail to refresh changed data. With replace the rest of each branch can stay as it is.

One edge case is left. If a section had data on an earlier bind and is empty now, the code only hides the frame, so the old fragment stays attached underneath. That still needs a look. A test should bind the same resume twice and check that each container holds exactly one fragment, and that the fragment shows the latest list.